When the app detail page is opened with a software id the server does not know, the detail comes back empty. Background loading then breaks instead of the page showing its failed state. An unknown id should give a clean failed page. The download, comment and personal-record lookups should not be fed a missing id.

ScoreThread reads the id from appDetailInfoMap under ApiKeys.ID and passes it straight to DownloadDao.getBySoftId and PersonalCenter.queryPersonalRecord. For an unknown id the server answers an empty object. The parsed detail map then probably has no ID entry, so id is null, and getBySoftId is handed a null id. That probably fails or runs a meaningless query before the bundle reaches the page. The fix I want here is to skip the download lookup when id is null and put a null appDownloadInfoMap into the bundle. The detail stays an empty map, and the page should read that as failed. I considered bailing out of the thread early, but that would leave the page without the reply it waits for. Sending the empty detail keeps the normal flow.

queryPersonalRecord still receives the id, possibly null, so I need to check that it copes. In step with this, CommentApi.parseDetail should not add soft_info for an empty detail. FinalPageDetailLayout.finishLoading should hide only the loading view, so that the comments reply arriving later does not cover the failed view. A test should open the page with an unknown softid and wait until the error state shows. It should also check that a known id still fills in title, rating, version and size.